The push subscription model is called RouteItem2, a name that says nothing about what it holds. Screens and fragments that edit or display push subscriptions all refer to it, which makes the code hard to read. It should carry a descriptive name that matches its purpose.

Right now MonitorFlagsScreen keeps a RouteItem2 field named subscription and takes one in its constructor, under a parameter oddly named interval. The same type runs through RepeatScreen, RegionChannelsScreen, PushChannelSelectScreen, PushIntervalScreen, PushSubscribeScreen, ConnectionDetailsFragment and ConnectionResultsFragment. There it is called subscription, routeItem, interval or commuteTrip. What the object actually is, in every case, is a push subscription, so I am renaming the class in app.push.subscription to PushSubscription.

This is a pure rename, with no behaviour change. Every import, field, constructor parameter and local variable has to move together. So does each use of the type in other places, such as the value returned by PushStorage.load. Otherwise the build breaks. I am leaving the variable names alone to keep the change small. There is no behaviour for a test to pin down, so a clean compile and the existing tests passing are the check. Serialized or stored data that might embed the class name still needs a look.